Our Robolectric screen tests for video, flash, data categories and article comments all lean on the news module's test helper class for things that have nothing to do with news. Opening the activity that was just started, waiting for text or a condition, signing in, letting the main looper run and closing every screen afterwards all go through it. This ties every feature's tests to news, and it makes those general steps look news-specific. I want the general screen-driving steps in one shared, feature-neutral place that any module's tests can use. News-specific navigation should stay with news, and the tests should behave exactly as before.

Right now `VideoTest`, `FlashTest`, `NewsCommentCollectTest` and `DataCategoryTest` call `NewsScreens` for everything. Some of those calls are news-specific: `openNewsSubTab`, `openHome`, `fragmentView`, and `adapter` lookups on the views those return. Others are plain screen mechanics: `openStarted`, `waitForText`, `waitFor`, `signIn`, `settle`, `find`, and the `closeAll` in each `@After`. A video or data-category test has no reason to go through a news helper to wait for a string on a decor view.

I plan to split along that line. The generic mechanics move into a shared helper in the base `com.evretra.bls` package, called `Screens`, which every feature's tests can import. `NewsScreens` keeps only what knows about the news home, its sub-tabs and its fragments. I'm keeping `adapter` on `NewsScreens` for now, since some call sites pass it views that come from news navigation. Moving it too is an option, but it isn't needed to get the tests off the generic calls. I considered having `NewsScreens` forward to the new helper, but that keeps the misleading name at every call site. So the callers switch to the new class directly.

`settle()` does not move under its old name. At the call sites where a click or a web-bridge call should trigger a navigation, such as collecting without a sign-in or collecting before opening the collect list, I'll call an idle step with an explicit 3000 ms bound. That makes the wait visible in the test instead of hiding it in the helper. I still need to check `settle` to confirm that 3000 is at least as generous as whatever it did. Otherwise `getNextStartedActivity()` could come back null and the `LoginActivity` assertion would fail for a timing reason, not a behavioural one.

There is one edge case in `DataCategoryTest`'s pending-orders test. The condition passed to `waitFor` calls `find(...).isEmpty()`. If the shared `find` can return null while the view tree is still being built, then evaluating that condition inside the wait would throw instead of simply retrying. I'll guard the condition with a null check before `isEmpty()`. I'll leave the final `assertTrue` as it is, since by then the wait has succeeded.

Every `@After closeScreens()` has to point at the shared `closeAll`, and so does the mid-test `closeAll` in `FlashTest` between the two sign-ins. If any one is missed, an activity leaks from one test into the next. That is the kind of cross-test interference these helpers exist to prevent. `signIn` moves too, because `FlashTest` and the collect-list test depend on it. Other test files that use these helpers also change and need the same pass. Whatever is left on `NewsScreens` afterwards should be checked to confirm it is only news-specific.

The tests already pin down the behaviour I care about, and that is deliberate because this is a refactor. The assertions stay the same. Video rows contain "What moves gold", speculation yields "EURUSD 62.5|XAUUSD 48.0|USDJPY 35.2|", and unsigned collects open `LoginActivity`. If they all pass against the shared helper, the move preserved behaviour. The one place worth watching closely is the collect tests, because their wait is now an explicit bounded idle.